HomeActivity exposes a public static field called imgId that actually holds the view id of the message tab button. The name is misleading for anyone reading StoreFragment or other callers. Rename it so it plainly says it is the message tab button's id, with no change in behaviour.

Today HomeActivity declares a public static Integer imgId, initialised to 0 and set in init to R.id.home_msgs_bt right after homeMsgsBt is found. The comment above it already says it holds the message tab's view id, but the name suggests some generic image id. StoreFragment reads it when msg_imgBt is tapped. It passes it to HomeActivity.UiInif together with homeMsgsBt, after checking that fragmentSwitcher and the id are non-null, and then shows fragment 2. I want the field named after the view it refers to, so homeMsgsBtId pairs visibly with homeMsgsBt.

This is a pure rename. The type, the default of 0 and the assignment point stay the same, so the null check in StoreFragment behaves exactly as before. I rename the field instead of adding an alias to avoid two names for one value. Every reference has to move with it. StoreFragment is one; I still need to search the project for other uses of HomeActivity.imgId, because a missed one would fail to compile. There is no new behaviour to test. A quick manual check that tapping msg_imgBt in the store still switches to the message tab is enough.